Several composable lambdas still cast the composer to local, differently named composer types and call shouldExecute with the skip bit first and the "should run" boolean second. They should use the real Compose runtime Composer API, so skipping and group handling behave correctly and consistently.

Right now AnimatedIconContent.invoke casts its Composer argument to ComposerInstance. It then calls shouldExecute(flags & 1, (flags & 3) != 2), passing the low skip bit before the boolean that says whether the body must run. The other lambdas use the same pattern with stand-in types such as ComposerInstance, ComposerState, DefaultComposer or ComposeContext. None of these types matches the runtime's Composer. In the runtime, shouldExecute takes the "parameters changed" boolean first and the flag int second, so the current argument order is inverted.

My plan is to import androidx.compose.runtime.Composer, cast to it, and swap the arguments to shouldExecute((flags & 3) != 2, flags & 1). When the low two bits equal 2 and the composer allows skipping, the body is skipped and we jump to the group end. The rest of the body, including rememberLambda and ThemeColors.resolve, stays as it is, and it receives the same composer object. A test should pin down the flags values 2 and 3: 2 may skip, and 3 must run the body.